The RequestRingtoneActivity still uses the old AppSettings accessors for the saved email and the FCM token, while the rest of the app now uses one consistent set of accessor names. It should move to that same set, so that the whole codebase reads and writes these settings the same way.

This activity prefills the email field from AppSettings.getSavedEmail(). After validation passes, it writes the field back with setSavedEmail(). It then reads the FCM token with getStoredString("FcmToken"). Other callers now use the unified names. RingtoneRepository and MainApplication read the token with getStringOrEmpty("FcmToken"), and MainApplication stores it with putSetting. So I am switching this activity to getUserEmail, setUserEmail and getStringOrEmpty. Every FcmToken read then goes through one accessor, and the email keeps a single pair of get and set methods.

The behaviour itself should not change. The email is still written only after validation passes, and the empty check on savedEmail stays in place. Whether getStringOrEmpty returns an empty string rather than null for a missing key still needs a look. A test should check that a stored email prefills the field. It should check that only a validated email gets persisted, and that a missing token is read without crashing.